Tapping the download mark on a track in an album's details opens the download status screen on the wrong tab. A track still downloading should open the downloading tab, and a finished one the finished tab. The user should land on the tab that matters for that track.

Both click handlers in MusicAlbumDetailsAdapter start MusicDownloadStatusActivity with an int extra. The value is 0 for a finished track and 1 for one still in progress, and it goes under the key "PAGE". The task says the user lands on the wrong tab, even from an in-progress track. So the status activity is probably not reading "PAGE" at all. My reading is that it picks its starting tab from a "CURRENTTAB" extra and falls back to 0 when that extra is missing. I still need to confirm that key in the activity. The fix is to send the values under "CURRENTTAB" in both handlers and keep 0 and 1 as they are. I will also update the comment that names the key. I prefer this to teaching the activity a second key, because it keeps one contract between the two screens. I should check whether anything else still sends "PAGE".

A Robolectric test should pin this down. It starts a download on an album's first track and reopens the album. Then it taps that track's download mark and checks the started intent targets MusicDownloadStatusActivity. Last, it builds that activity from the intent and asserts the view_pager's current item is 1.